In the order-payment completion screen, an order id that is only whitespace still lets the order check and cancel requests go out. The loading dialog should also come from the same shared helper the other screens now use. Both bring this screen into line with the rest of the app.

Right now checkOrder and cancelOrder return early only when StringUtils.isEmpty(orderId) holds. An id made of spaces passes that check and reaches the network calls. Across several activities, including the comment, exchange, signature and history screens, the same guard is moving to StringUtils.isBlank, so this screen should follow. I'm assuming isBlank treats null, empty and whitespace-only strings alike, which is worth confirming in StringUtils. Empty and null ids still return early either way.

showLoading builds its dialog through AppUtils.createLoadingDialog. The other screens are switching to LoginUtils.createLoadingDialog from modulecommon, so I'll import that and call it with the same arguments. The lazy creation when loadingDialog is null stays as it is. A test should check that a whitespace-only orderId makes both checkOrder and cancelOrder return before any request goes out.